The login collect report, and the other collect reports that share its code path, call the helper that copies report parameters into the request URL through an unclear name. The helper should be callable under a clear, readable name, so the reports are easier to follow and maintain, while the request they send stays the same.

LoginInfocRequest fills holder.reporter.params with the status as "code", the message (empty string when blank) and "actionname" set to "login". It then calls CollectApi.access$2900 to copy those entries into the Uri.Builder, and builds the GET through HttpDNSConfig.queryCacheGet with a trailing "&". The odd name tells a reader nothing about what it does. I give CollectApi a public static helper that appends every entry of the map as a query parameter using String.valueOf on key and value, and I point each caller at it. That way nothing keeps relying on the unclear accessor.

The reg, pay, external pay and payment requests make the same call, so they all move together. The matching tasks also switch hostConfig.getInfocHosts to getHostList. I leave the request flow alone, including PaymentInfocRequest's direct HttpGet with no trailing "&". One edge case needs care: payment_id may be null, and String.valueOf turns it into the text "null". Whether the old helper did the same still needs a look. A test should pin down that the login query carries every common param plus code, message and actionname=login, that a blank message is sent empty, and that the URL ends with "&".